On the high-speed save screen, the location lookup runs only once per screen creation. If that first lookup gets no usable reply, later location fixes never retry it. The map's saved state is also lost on normal configuration changes. The screen should keep retrying the lookup until it gets a reply, and the map should keep its state.

Right now successLocation in HighSpeedSaveActivity only calls super. The comment says this is deliberate: later fixes don't call getLoc, so the lookup happens once. When that single lookup fails or never leaves a reply in locBean1, the screen stays without data even though good fixes keep coming in. I want each new fix to call getLoc again while locBean1 is still null. Once a reply is kept, the extra calls stop and the server is not hit again. I'll reword the doc comment to match. One thing I still need to check is whether a getLoc that is already running can overlap with a new one when fixes arrive quickly.

Separately, binding.saveMap.onSaveInstanceState is only called from the two-argument onSaveInstanceState overload. That overload carries a PersistableBundle and is probably used only for persistable activities, so in the ordinary case the map state is never saved. I'll add the one-argument override and have it forward to the map as well. Tests should pin two things. First, getLoc is called again after a fix while locBean1 is null, and is not called once it is set. Second, the map receives the bundle on a normal save.